When an activity doesn't supply its own drawer-toggle delegate, NavigationDrawerToggle falls back to a ContentSwitcher from the task-lifecycle package. That fallback is unclear and unrelated to action bars. The toggle should drive the activity's own framework action bar instead: its up indicator, description and themed context.

Today the NavigationDrawerToggle constructor asks whether the activity is an ActionBarDrawerToggle.DelegateProvider. If it is, it uses that delegate. Otherwise it builds `new ContentSwitcher(activity, 21)`, reaching into app.lifecycle.task for something whose purpose and magic argument are unclear. The comment just calls it a ContentSwitcher. What the toggle actually needs from a delegate is the ActionBarDrawerToggle.Delegate contract: whether the home-as-up indicator is visible, the theme's up indicator drawable, a themed context, and setters for the up indicator and its content description. For a plain activity, the natural source of all of these is `activity.getActionBar()`. That is what androidx's own toggle does.

So I'm writing a small FrameworkActionBarDelegate in app.navigation and using it in the fallback. I'm also dropping the ContentSwitcher import and rewording the comment. The delegate must tolerate a null action bar. In that case, visibility reports false, the themed context falls back to the activity, and the setters do nothing. The up indicator is read from homeAsUpIndicator under actionBarStyle. A test should cover an activity with no action bar and one with DISPLAY_HOME_AS_UP set. Whether ContentSwitcher still has other users needs a look.